The Glide calls in the shop offers adapter (and in similar image-loading code elsewhere) use a method named `a` that Glide's request builder does not expose. The project fails to compile and offer images never load. These calls should use Glide's real API so offer images show again.

In `ShopOffersAdapter`'s bind logic, the request chain `Glide.with(context).asBitmap()` is followed by `.a(...)` twice. The first takes the formatted `shop_widget_link_zz_zz` URL string, and the second takes a `SimpleTarget<Bitmap>`. Glide's `RequestBuilder` has no `a` method. By argument type, the first is meant to be `load(String)` and the second `into(Target)`. Where that odd name came from is unclear, but the intent is plain. I rename them to `load` and `into` and leave the URL arguments and the target's `onResourceReady`, which sets the bitmap as the view's background, as they are.

The same broken `.a(...)` appears in `PriceMatchFragment`, where `load(url).a(ivReceipt)` becomes `into(ivReceipt)`. Other call sites probably need the same fix, so I should search the project for `.a(` chained off Glide builders. The test to pin down is that the project compiles and that binding an offer item sets a background drawable on `offerImage`.